Calls to the HTTP client pick the request type with bare numbers such as 101 and 100, so a reader can't tell which is GET and which is POST without digging into the client. Each call site should state the request type by a readable name, keeping behaviour the same.

In ZhuantiListActivity, the topic-list request builds its call on oneHttpClient with setConnector(101), followed by setMethod("/topic/") and the TopicId extra as the append. The 101 is a magic value. Elsewhere, 100 shows up on the login call, which sends phone and password. From those uses, 101 probably means GET and 100 POST. Nothing at the call site says so, which makes reviews and new requests error-prone.

I'll replace the literal with a named constant on OneHttpClient. Wrapping it in a local helper would leave the number buried. A per-class constant would spread duplicates around. The client that interprets the value is the right owner of the name. The class needs the import of cn.zalradex.chunsun.http.OneHttpClient.

The constant has to equal 101 exactly, or the request silently changes type. I still need to confirm that in the client's switch. Every other caller needs the same swap, and any comment that cites the raw number should stop doing so. A test should check that OneHttpClient.GET and POST equal the values the client dispatches on, and that the topic list still loads.